The cache and data classes such as PinCodeCache check their required constructor arguments and compare fields in equals through helpers with unclear names, JJQbJ_2.Ki83Q and JJQbJ_2.YeCHt. A reader cannot tell what these calls do, and it is hard to trust or change the code. The same null checks and field comparisons should read as the standard Kotlin runtime checks. Behaviour must stay the same: groupName and relationId are still required, and pin stays optional.

Right now both PinCodeCache constructors pass serviceName/groupName and relationId through JJQbJ_2.Ki83Q along with a parameter name string. In equals, groupName, relationId and pin are compared pairwise through JJQbJ_2.YeCHt. From how they are used, Ki83Q is probably a not-null parameter check and YeCHt a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'm swapping them one for one and importing kotlin.jvm.internal.Intrinsics, which lets me drop the bfaE2 import. I'm keeping the same call sites and message strings, including "groupName" in the CurrentSelectedCar constructor even though that value comes from serviceName, so the exception text does not change. I'm not going to hand-write null checks or use Objects.equals: Intrinsics keeps exactly the two-argument shape already in the code, and sibling classes like ContractCache, TorsaRelOption, AuthCodeInfo, PowerConsumptionInfo and EcoKarteInfoResponseCache get the identical swap.

The pin can be null, and areEqual has to treat two null pins as equal and a null pin against a non-null one as unequal. I still need to confirm that YeCHt behaved exactly like that. Other users of JJQbJ_2 probably need the same treatment before that class can go. Tests should check two things. A null groupName or relationId must throw from either constructor with the parameter name in the message. Equals must hold for instances with matching fields, with null pins on both sides, and fail when any single field differs.